Several activities, QuestionListActivity among them, cast the results of findViewById explicitly, for example to PosterAdView when passing the poster ad view to setupPosterAdListener. These casts, and the imports kept only for them, are redundant and add lint noise. They should go, with behaviour left the same.

In QuestionListActivity's setup code, the result of findViewById(R.id.posterAdView) is cast to PosterAdView before being passed to setupPosterAdListener. That cast is the only thing in this file that uses the com.velnonor.library.advert.view.PosterAdView import. In a recent SDK findViewById is generic, so the compiler infers the type from the parameter of setupPosterAdListener. I still need to confirm that this parameter is declared as PosterAdView, or as a compatible supertype, and not as a raw View whose overloads would resolve differently. If that holds, dropping the cast and its import compiles to the same behaviour.

The same pattern appears in the other activities and in helpers like CategoryAdapter, StudyInfoDialog and SingleAnswerSolutionHolder. I am cleaning all of them together so lint stops flagging redundant casts. SingleAnswerSolutionHolder calls a findView helper, and it probably needs a generic signature for inference to work. The only check needed is that the project builds and the poster ad still attaches on each screen.